The alarm service tests each build random names for groups, metrics and alarm types in their own way, copying the same UUID-slicing code with inconsistent prefixes and separators. Some classes have a private helper and others inline it. I want one shared way to make unique test names across the alarm tests, so they stay consistent and new tests don't copy it again.

Today OcpAlarmGroupServiceTest has a private unique() that returns "group " plus eight UUID characters. OcpAlarmRuleServiceTest has uniqueType() for "test_rule_" names. OcpAlarmDetectRuleServiceTest has a unique(prefix) that callers pass "m_", "test_detect_", "test_related_" or "absent_" to. The template and meta tests inline "m_" + UUID substring. The separator lives partly in each caller and differs: a space for groups, underscores elsewhere. I'll move a single static unique(String prefix) into a shared AlarmTestFixtures class under com.veldevel.ocp.alarm. The notification test already wants that class for an alarm(...) builder, so it is a natural home. Callers pass a bare prefix like "m", "group" or "test_rule", and the helper adds the separator. That drops the java.util.UUID imports and the private helpers.

One thing changes: group names probably switch from a space to the helper's separator. I need to check that group name validation, if any, accepts that. Metric keys feed into "custom_ocp_service_" + key and into a metric expression, so they must still be valid identifier-like text. Keeping an underscore separator and hex characters satisfies that. Assertions compare against the generated key, so they stay valid. The existing tests should pass unchanged, and the helper should keep giving distinct values per call so reruns against the same database don't collide.